The app-list screen has two small readability problems. A stray call to get the application instance sits in the background loader and does nothing, because its result is thrown away. The toolbar elevation guard compares the SDK level against a bare number. The screen should read clearly and behave exactly as it does now.

In AppListActivity, the background thread calls PhotoClearApplication.getApplication() and drops the result. It then assigns PhotoClearApplication.appList from appInfoLoader.LoadAppInfo(). appList is reached as a static field, so that call adds nothing to the assignment. I'm assuming getApplication() is a plain accessor with no side effects. If it lazily initialises something that LoadAppInfo relies on, removing it would change behaviour, so I still need to check its body before deleting the line. Further down, toolbar.setElevation(0) is guarded by SDK_INT >= 21. The comment above that guard already says the API only exists from 21.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the bound is unchanged and the guard still uses >=. I'm doing this instead of deleting the guard, because deleting it depends on the project's minSdk, and I haven't confirmed that. The same cleanup of bare SDK numbers and unclear names is going through other classes at the same time. No tests need to change. The thing to check is that the app list still loads and that the toolbar shows no elevation on API 21 and above.